The Bluetooth KSN screen has several rough edges. If it is left while a device scan is still running, the receivers for found devices and discovery are never unregistered, so they leak. When the network request fails, with either an exception or an HTTP failure, the user sees nothing at all. The audio Itron reader is not released when the device is closed. The KSN log in the registration path prints the message object instead of the serial that is actually saved. Teardown should be clean, failures should be visible to the user, and the log should be accurate.

In teardown, BluetoothKSNAct closes the device, unregisters the device listener, and clears _devices and list. It never unregisters _foundReceiver or _discoveryReceiver, which are probably registered when a scan starts and unregistered when it finishes. If the user leaves mid-scan, Android warns about a leaked receiver. I'll unregister both there and catch IllegalArgumentException, because in the common case the scan has already finished and unregistered them, so a second unregister throws. Tracking a flag is an alternative, but try/catch is what the other Bluetooth screen is getting, and it covers every path through the scan. One risk: if the first call throws, the second one is skipped. I should check that the two receivers are always registered and unregistered together.

The request callbacks errHandle and onFailure are empty apart from the super call, so a failed request leaves the user waiting with no feedback. Both will show a toast with R.string.eCli6001 through MyToast, matching the change in BluetoothAct. In closeDevice, only "ITRON_DEVICE_OLD" reaches ItronDevice.getInstance().release(). "ITRON_DEVICE_AUDIO" is probably backed by the same ItronDevice singleton, so it should release on the same branch. I'll confirm that the audio device really goes through that class.

In the handler, cases 7 and 8 under RegAct log msg.obj cast to String but save deviceSn. The message object may not be the KSN, and the cast could fail. Logging deviceSn keeps the log consistent with what gets stored.

For tests, I want to pin down four things. Leaving the screen during a scan and after it finishes must not crash or leak. A forced request failure must show the toast in both callbacks. Closing an audio Itron device must call release. The RegAct path must still save device_ksn and finish.